Readers and parsers return and accept a project-local ScanResult type rather than the standard zxing Result. Because of this, decoded output can't be passed straight to zxing's own client-result handling, and the two similar types risk drifting apart. Readers should return zxing's Result everywhere so results flow through one type.

Right now MultiFormatBarcodeReader.decodeRow is declared to return ScanResult, and so are decodeRow and decode in sibling readers such as Code39Reader, QrCodeReader and MaxiCodeDecoder. Meanwhile BarcodeParserBase works with a ParsedResult type from its own package, not zxing's ParsedResult hierarchy. Keeping a parallel result type means every boundary needs a conversion, or else it breaks. I'll switch all the signatures to com.google.zxing.Result. That is cleaner than writing an adapter, because the constructor shape the readers use (text, raw bytes, points, format) carries over directly. In this file that comes down to importing Result and changing the declared return type of decodeRow. Its body probably just passes through Result values from the delegate readers, but I still need to check that.

Everything has to change together, or the @Override declarations won't line up with OneDReader. That covers the parsers' parse(Result) methods, BarcodeParserBase.resolve and readBodyWithoutBom, the local variables in QrCodeHelper, and callers of getFormat, which becomes getBarcodeFormat. A test should decode a known Code 39 row and check that the Result's text and BarcodeFormat are correct.